The settings screen stays silent when signing out or refreshing fails. Only a successful sign-out gets a snackbar, and a failure leaves the screen unchanged with no feedback. Users should see a short error message carrying the failure's text, and the screen should then be ready to report the next outcome. The language entry should become a "How to book" entry that opens the booking guide. The privacy and about rows should still open their pages. The screen should also get its view model through the app's dependency injection, as the other tabs already do.

Right now SettingsScreen gets SettingsViewModel from the plain lifecycle viewModel() and collects refreshState. The effect that reacts to that state handles only the sign-out-done case: it shows signOutDoneMessage and then calls resetRefreshState. Every other state falls into the empty else branch. So an ErrorState is never shown and never reset, and the user gets no feedback. The view model also now exposes its state as uiState, so the collection has to read that instead.

I'll import hiltViewModel under the alias viewModel. That way the existing call site stays as it is while the view model comes from Hilt with its injected dependencies, which matches how the tickets, home and splash screens obtain theirs. The theme imports move to ui.theme to follow the package the other screens now use. I'll add an ErrorState branch next to the success one. It shows a snackbar reading "Error: " followed by the state's message and then calls resetRefreshState. Resetting matters because the effect is keyed on the state value: if the state is left as the same error, a repeated failure would not trigger it again. One thing to check is whether message can be null, because then the snackbar would read "Error: null".

The privacy and about rows each build their own ACTION_VIEW intent inline. The tickets and home screens already hand ActivityCallback(context, n) to BackHandler, so I'll reuse it here with ids 3 and 4 instead of keeping two copies of the intent code. I still need to confirm that those ids really open the privacy page and the about page. After that, Intent and toUri may have no users left in this file, and their imports should go.

The language row becomes a how_to_book row that navigates to the "how_to_book" route. The nav graph needs that destination, and R.string.how_to_book has to exist; both still need a look. Tests should cover several things. An ErrorState should produce the error snackbar and then reset the state. The sign-out-done snackbar should keep working as before. Tapping "How to book" should navigate to "how_to_book". The privacy and about rows should each start the right activity.